The library's Robolectric tests, UpdateManagerTest among them, start up under the app's Brand5Application instead of a plain Application. That means they no longer check the library on its own, initialised by the test the way its callers initialise it. The tests should run the library in isolation, so they show the library's own behaviour and not what the app's startup does.

UpdateManagerTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds whatever application the merged manifest names, which seems to be the app's Brand5Application. The test then calls RuntimeEnvironment to get an Application and initialises the update manager itself, against the StubServer. If Brand5Application has already run its own setup, the test is no longer exercising only the library, and that setup may hide or disturb what the test sets up.

The direct fix is to pin the test's application to the plain android.app.Application class with @Config(application = Application.class), next to the runner annotation. I add a comment saying why. Changing the manifest that the library tests merge would reach further than I want. The same annotation goes on the sibling tests (ImSdkTest, SplashTest, ConfigManagerTest, the push tests and the others). PushMessageTest also needs its XG broadcast to go to the package rather than to a hardcoded receiver class. Each test should still pass with only its own initialisation in place.